The request wrapper imports Retrofit's HttpException under an unclear alias, r_2. That alias also leaks into the KDoc about catch order, which makes the error handling harder to read and review. The class should be referred to by its real name everywhere, with no change in behaviour.

safeRequest runs the block and wraps the value in Success. An IOException becomes a connectivity Failure. Retrofit's HttpException becomes a Failure that reports e.code(). A CancellationException is rethrown, and Exception is caught after that. The HttpException import carries the alias r_2. It is unclear why, since nothing in the file clashes with the name. Because of the alias, the catch clause and the doc comment both say r_2, and readers have to look back at the import to understand them.

I am dropping the alias and using HttpException in the import, in the catch, and in the KDoc sentence about catch order. The order of the clauses and the Italian messages stay exactly as they are, so behaviour does not change. Other code may use the same alias, and that still needs a look. A small test could pin down that an HttpException still maps to the server-error Failure with its code, and that cancellation still propagates.